Several settings and list screens build their layouts with bare magic numbers such as -1 and -2 for layout widths and heights. This makes sizing hard to read and easy to get wrong. Those arguments should use the named MATCH_PARENT and WRAP_CONTENT constants instead, with no change to how anything looks.

In NotificationsSettingsActivity, the scroll view goes into the frame via LayoutHelper.createFrame(-1, -1), and each toggle cell goes into the list via createLinear(-1, -2). A reader has to remember that -1 means match parent and -2 means wrap content. The same pattern repeats in LanguageSelectActivity, CloudDiskActivity, DataSettingsActivity, CallLogActivity and MusicFragment. I'll replace those literals with LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. MusicFragment already calls LayoutParams.MATCH_PARENT in places, but within LayoutHelper calls the helper's own constants read more consistently.

The constants probably equal -1 and -2, and I'd confirm that before relying on it, because the whole change depends on it being purely cosmetic. Real sizes such as 48 or 39.0f, and the margin arguments, stay exactly as they are. A test can't tell these apart. Comparing rendered layouts before and after, or comparing the resulting LayoutParams values, would show whether behaviour is unchanged.